A killable Groovy script engine keeps a non-daemon worker thread alive for as long as it exists, and this can stop the JVM from shutting down once scripts finish. Calling kill before any script has run throws a NullPointerException. Both should be fixed so shutdown and kill behave cleanly.

Right now KillableSoapUIProGroovyScriptEngine creates its executor with Executors.newSingleThreadExecutor(). That pool keeps one thread alive indefinitely, and the default factory makes it a non-daemon thread. Each engine instance that has run a script therefore holds a live thread that probably blocks JVM exit unless something calls shutdown. Separately, kill() calls scriptFuture.cancel(true) with no check, but scriptFuture is only set once a script is submitted. A kill before the first run throws a NullPointerException.

I'll switch to a cached thread pool whose factory wraps Executors.defaultThreadFactory() and marks each thread as a daemon. Idle threads then time out and are reclaimed, and any that remain don't keep the JVM up. Adding an explicit shutdown hook to every caller would touch far more code than changing the executor does. I'll keep the field name singleThreadExecutor so nothing else has to change, though it now names something different. In kill() I'll skip the cancel when scriptFuture is null. Tests should check that kill() without a prior run doesn't throw, and that the worker threads report isDaemon() true.